When the backend answers the splash screen's user-profile request or the main screen's notification-count request with an error status such as 500, the app should still move from the splash screen to MainActivity. No badge should appear on the third bottom-navigation tab. A server error should not strand the user or break startup.

Right now the Retrofit callbacks in SplashScreenActivity and MainActivity treat any reply that reaches onResponse as a success, and Retrofit sends non-2xx replies there too. The body of such a reply is probably null, so the code that reads the user list or the transaction counts likely fails before MainActivity opens or before the badge logic finishes. The splash's onFailure already opens MainActivity so the app does not stay on the splash screen. So I send unsuccessful responses into onFailure with an HttpException instead of scattering null checks through each body. I also wrap t.getMessage() in String.valueOf, since the message can be null and the log call would probably reject it. In MainActivity, removeViewAt(2) becomes removeView(badge), so the code never removes a child that happens to sit at index 2 when no badge was added.

In StartTest I make both endpoints, get_user_by_uid.php and get_transaction_notification_status_by_user_id.php, return 500. After a Firebase sign-in I start the splash, settle, and idle the main looper for 1500 ms. The test then asserts that the next started activity is MainActivity. Next I sign in user "2", start MainActivity, and assert that tab 2 still has exactly two children, which means no badge view was added.